The PIN restore and biometric verification screens can't work with the checkout interactor as it is. They expect to reach the checkout data source under the name they use, to read how long the user must wait before requesting another restore code, and to run their PIN, wallet and biometric token calls with failures logged. The interactor should give them all of this. The wait should be one minute, so the resend timer and the resend link behave consistently.

Right now CheckoutInteractor keeps its data source only as dataSource. Its one way to log failures on a call is logErrors. PinPresenter calls repository.api.requestCode() and repository.wrap(...), and it also calls getSession() during construction. The biometric path probably uses execute. None of these exist on the interactor, so the screens can't reach what they need. I could rename every caller to dataSource and logErrors, but the PIN and biometric code is written against these names. Adding small aliases keeps existing users of dataSource untouched. So api is set to the same checkoutDataSource in the constructor, never a second instance. wrap and execute simply forward to logErrors. They keep its CheckoutResult bound, which still needs a look to confirm it matches logErrors' own signature.

For the resend wait, I'll use a small nested Session holding resendTimeout. It is built once as a final field from RESEND_TIMEOUT_SECONDS = 60, and getSession() returns that same instance. The static constant is declared after the instance field, but it is a compile-time constant, so the field initializer sees 60. The presenter's timer takes secondsCount + 1 ticks, so the countdown shows 60 down to 0. A test should check that getSession().resendTimeout is 60, that api is the same object as dataSource, and that wrap and execute pass values through unchanged while still logging errors the way logErrors does.